When the SD card is missing, read-only or shared, the splash screen shows its final alert, but the delayed asset copy and tab launch are still scheduled. Unless the user taps OK within about three seconds, the app tries to copy files to storage it cannot use and opens the tabs behind the alert. A similar problem occurs if the user leaves the splash early, because the pending copy and launch still fire. Without usable storage, only the alert should appear, and leaving the splash should cancel whatever is pending.

Right now onCreate calls canStart() only for its side effect. For any state other than MEDIA_MOUNTED it shows a non-cancelable alert, and then onCreate goes on to schedule the postDelayed runnable regardless. That runnable runs releaseAssets on the main thread and then sends the message that opens the tabs. The only thing that stops it is System.exit(0) in the alert's OK handler. The comments even say this outright. So the dependency on the storage state exists only as a race against the user's tap.

I'll make canStart() return whether the state is MEDIA_MOUNTED and have onCreate return early when it is false. The alert is then the only thing on screen, and nothing is ever posted. That is cleaner than keeping a reference to the runnable and removing it from the OK handler, because the work is never queued in the first place. The read-only and shared branches must return false as well, so I'll return the equality check once at the end rather than in each branch.

I'll also add onDestroy to call handler.removeCallbacksAndMessages(null), which drops both the pending runnable and any queued switch message when the user backs out. The OK handler still exits the process, so I'll only reword that comment. The same activity exists in several other modules and gets the same treatment. A test should check that with an unmounted state no copy or tab launch happens after the delay, and that destroying the splash early prevents the launch.